The Image composables that wrap Glide's GlideImage trip the compiler's opt-in check, because GlideImage and related compose APIs are marked experimental by Glide. The module should compile cleanly, and the experimental usage should be acknowledged explicitly rather than suppressed or left as a build problem.

Three of the Image overloads in this file call GlideImage directly, passing things like a Placeholder and a ContentScale. Glide's compose integration marks these with ExperimentalGlideComposeApi, which requires opt-in, so every caller without it gets an opt-in warning or error depending on compiler settings. The overload near the top only delegates to another Image, so it does not need the annotation. I can opt in per function, or project-wide through a compiler flag. Annotating each function keeps the experimental use visible where it happens and does not affect other modules. AvatarImage in another file has the same need, so it gets the same treatment.

I add the import and put @OptIn(ExperimentalGlideComposeApi::class) above @Composable on each of the three overloads that call GlideImage. Behaviour does not change. The check is that the module builds with no opt-in diagnostics. There is no runtime behaviour to pin down in a test.